The print settings test builds its own route to the main screen, step for step the same as the one in the welcome screen test. It saves the shop01 account, grants permissions, starts the welcome screen, creates the tables, sets the industry code, stores today's A12 record, idles the looper and moves on to MainActivity. The two copies can drift apart, and any change to startup has to be made twice. Both tests should reach the main screen through one shared route, with no change to what either test checks.

Right now PrintSettingActivityTest reaches MainActivity by repeating the whole startup sequence from WelcomeActivityTest. It saves a ValririoAccount for shop01 with userId 5 and grants WelcomeActivity.permissions. It builds the WelcomeActivity, calls CloudStandIn.createEveryDaoTable() and sets AppSettings.industryCode to 4. It inserts a SyncQueueNumberRecord for today (prefix A, number 12, project Swim) and idles the main looper for 500 ms. Only then does it take the next activity as MainActivity. The Bluetooth part of the test only needs that main screen as a starting point, so the copy is plain duplication.

I am putting the sequence in one place: a companion function on WelcomeActivityTest that returns the MainActivity, which both tests call. The welcome test is where this startup is defined and checked, so the helper belongs there. I could have moved it to CloudStandIn or a new shared test utility. But it describes one particular scenario, a saved account plus today's record, and not general infrastructure, so keeping it next to the test that asserts on that scenario reads better. The order of the steps has to stay the same. Tables are created after the welcome activity is built, and the record is inserted before the looper idles, so the helper must keep that sequence exactly.

In the print settings test, the call to the helper replaces the whole block. I am also tidying the root lookup there. It was cast to android.widget.LinearLayout with fully qualified names, but the test only calls getChildAt and performClick, so a plain ViewGroup cast is enough, and ViewGroup is already imported. The Bluetooth adapter setup with the bonded device 00:11:22:33:CC:DD still runs before main is opened. That matters because the printer list probably reads bonded devices when the finder opens, so I keep it first. Clicking child 3 to reach PrintSettingActivity stays as it is.

Imports follow from this. The stray imports that sat after the Robolectric ones move into sorted order. Imports only the startup needed go away here: QueueNumberRecordDao, ValririoAccount, SyncQueueNumberRecord, DeviceUtil, RuntimeEnvironment and Duration. I keep TokenStore, AppSettings, Looper and Robolectric, since other tests in this file may still use them; I should check that before pruning more. In WelcomeActivityTest the existing test calls the helper and then still takes its "main_records" screenshot.

As for tests, nothing new is needed. The welcome test must still find the record list and the same five screens in order. The print settings test must still show printer_not_connected first and then connect through the finder. If both pass unchanged, the shared startup behaves like the two copies did.